On the order search screen, tapping a tag in the search history records whatever text is currently in the search box, even an empty string, instead of the tag that was tapped. The wrong keyword can also be opened, and the history list stays out of date. Tapping a history tag should record that tag, refresh the list shown, and search for it.

Right now the tag click handler calls putHistory with the search box's trimmed text, which can be blank and has nothing to do with the tapped tag. Only after that does it read getHistory(order).get(position) to choose the keyword to pass on. Since putHistory has just changed the stored list, position probably no longer points at the tag the user tapped. So the history gains junk and the result screen can open with the wrong keyword.

My fix is to read the keyword from his.get(position) before anything is written. I will probably assume his is the list that backs the tag layout, but I still need to check that. That keyword then goes into putHistory with the same limit of 20 and is also passed as the "keyword" extra. After writing, I call setHistory() so the tags on screen show the new order. A test should tap a tag while the box holds other text, or is empty, and check both the stored history and the extra sent to OrderSearchResaultActivity.